The store adapters StoreGoodsAdapter1 and StoreGoodsAdapter3 have numbered names that say nothing about what they show. Anyone reading the adapter selection in the store fragments, the "mine" view and the goods listing, has to open each class to learn which goods it handles. I want those two adapters to have descriptive names that reflect their role, a profile-style goods list and an image goods list. Every place that picks an adapter by store type or store id should use the new names. Which adapter is chosen for each store must not change.

Today StoreMineFragment picks its adapter in an if/else chain. It checks storeType first, then storeId. A storeType of 2, or a storeId of 1 or 19, gets StoreGoodsAdapter1. A storeId of 10 gets StoreGoodsAdapter3. Other ids map to StoreGoodsDialog, BannerCardAdapter, StoreGoodsAdapter2 and the rest. Each branch passes true as the isMine flag, along with storeType and the fragment as listener. StoreGoodsFragment has the same chain, with false in place of true. The numbered names are the only problem. Nothing about the selection is wrong.

I'm renaming StoreGoodsAdapter1 to ProfileStoreGoodsAdapter and StoreGoodsAdapter3 to ImageStoreGoodsAdapter. I'll update the imports and every constructor call in both fragments. StoreGoodsAdapter2 and StoreGoodsDialog keep their names for now, so I'm not touching those branches. The selection order, conditions and constructor arguments stay exactly as they are. That includes the stray tab before the closing parenthesis on some calls. Keeping the diff to a pure rename makes it easy to review.

I'm also adding an abstract NoticeGoodsAdapter that extends StoreGoodsAdapter, with the same three-argument constructor. It is for goods that are live notices, where a used item opens the live notice instead of the use dialog. The adapter class files themselves have to be renamed. Any other references to the old names, such as layouts or other callers, still need a project-wide search. If I miss one, the build fails, so the compiler is the first check.

A test should pin the mapping. For storeType 2 and for storeIds 1, 19 and 10, each fragment should build the expected adapter class. The isMine flag should be true in StoreMineFragment and false in StoreGoodsFragment.